Notification IDs are hard-coded integers scattered across the app: 0, 1, 2, 3 and 5 in the services and the trips screen, and a 10000 offset for expense reminders. Collisions and mismatched post/cancel pairs are hard to spot. I want every notification ID defined in one place so the values and their meaning can be read and checked together.

The expense reminder code posts each notification with the expense's id plus 10000, and only a comment explains the offset. The other notification sites, such as the GPS tracking, auto-start, manual-start and auto-save notifications, use bare literals in their notify, cancel and startForeground calls. The same number has to match across files: for example, auto-save id 5 is cancelled in both the tracking service and the trips activity. A typo in either place would quietly break cancellation or replace the wrong notification. I am moving all of these into named constants on VelApplication, which other code already refers to (for example notifyWearable). The reminder offset becomes NOTIFICATION_ID_REMINDER_PREFIX.

The values must stay numerically identical. Otherwise notifications already posted under the old IDs would not be cancelled or replaced after an upgrade. The reminder constant has to keep the value 10000, so that expense ids plus the offset still stay above the small fixed IDs. I need to update every site together, including the files I have not touched yet. A test, or at least a review, should check that each constant equals its old literal and that the reminder offset still sits clear of the fixed IDs.